In the phone's router app, once a scan lists six Wi-Fi networks, clicking the password box does nothing. The click selects a network row instead, so the user cannot type a password to join. The password field should take its click no matter how many networks are listed.

RouterAppScreen's mouse-click handler loops over up to six scanned networks. For each row it tests only the y coordinate against a band from y0 + i*11 - 2 up to y0 + i*11 + 9, where y0 is half the screen height plus 12. On a hit it sets selected and returns true, so the widgets never receive the click. The bands of rows 4 and 5 overlap the password box. With six networks listed, a click on the box therefore lands on a row and is eaten before super.m_6375_ can hand it to the EditBox. With fewer than five rows, no band covers the box, which is probably why this went unnoticed.

The smallest fix is to skip row selection when passBox.m_5953_(mx, my) reports the point is over the box. The click then falls through to super and reaches the box. Moving the box or shrinking the bands would change the layout. Clicks elsewhere in those rows should still select the row.

The test places six routers, scans, and checks that all six are listed. It then types into "Password" and checks that the box holds "secret".